When a script is opened from inside a zip or jar, for example "setup.sgs[pkg.zip]", other names in that script do not resolve next to the archive. A link like "more[part2.sgs]" should find part2.sgs in the folder that holds the zip. If the archive entry is missing, the guide should show its usual not-found panel instead of failing.

Today the bracketed branch in XParser calls SGFunctions.getInputStream(fileName) and wraps the result in an InputStreamReader with no null check. A missing entry, such as "guide[NoSuch.class]", therefore passes null into the reader constructor and probably throws, instead of reaching the not-found handling. The branch also never sets url or a script base. Later relative names in the zipped script then have nothing to resolve against, whereas the url branches set one.

I want to guard on in != null and build the reader only inside that guard. I then take the archive name between "[" and "]" in origName, trim it, and pass it to SGFunctions.createURL with alririo. If that gives a URL and alririo.getScriptBase() is still null, I set the base to everything up to and including the last "/" of the external form. That way a base that is already set is kept. A test should zip a script whose next panel points at a file beside the zip and check that Next reaches it. A second test should check that a missing archive class shows "was not found".